The fm module's main view model looks up its strings (page title, bottom-sheet title, page-mode labels) through a helper referenced as `f.f.a.c.o1`, with an unclear name and a call `o1.a()` that says nothing about what it returns. The same pattern recurs across the module. I want this code to use the readable, documented application-context accessor from the utility library the project already depends on. Readers should be able to tell what each call does, and builds should not rely on cryptic class names. The titles and labels must show exactly the same text as today.

Today `FmMainViewModel` gets an application context through `o1.a()` everywhere it needs a string. That covers the initial value of `titleText`, the `QDBottomSheet` title, the title swap between `fm_equipment_inspection_of_plan` and `fm_equipment_inspection_of_space` when the chosen mode is or is not 1, and the two `FmPageModeBean` labels for modes 1 and 2. The class name is unclear. Nothing at the call site tells a reader that it returns the application, so the lookups are hard to follow and easy to break.

The library behind it already exposes `com.blankj.utilcode.util.Utils.getApp()`, which returns the application directly. I'll swap the import and route every `getString` through it. I won't thread a `Context` in from the view, although `v.context` is available in the click handler. `titleText` is initialised as a property, before any view exists, so an app-level accessor is what that line needs. Keeping one accessor for every lookup avoids mixing styles in one class. While I'm in the file, I'll give `backOnClick` an explicit empty parameter list (`{ -> ... }`). It probably has no functional effect and only makes clear that the `Command` lambda takes no arguments.

There is one edge case. `titleText` is evaluated when the view model is constructed, so `Utils.getApp()` must already return a usable application at that point. Whether the app's `Application` initialises the library early enough, or relies on its auto-init, still needs a look, because the old helper may have behaved differently if called too soon. The mode-selection logic, the `break`, and the colours are untouched.

The same unclear helpers (`o1`, and probably `k1` and `t` for time and collection checks) appear in fragments and adapters across the fm module. Those need the matching readable calls too, so no file keeps a mix. Tests should pin down three things. The initial `titleText` must equal the plan title string. Selecting mode 2 must switch it to the space title, and selecting mode 1 must switch it back. The page-mode list must carry the "view according to plan" and "view according to space" labels for modes 1 and 2.